The KDoc on `WriteReviewContent` names the receipt form's binding as LanleVexBinding3. Across the project the data-binding classes are being renamed after their layouts, so that reference now points at a class name that is going away. The comments should name the binding by its layout-derived name so readers can find it.

In `WriteReviewContent`, two secondary constructors carry KDoc saying they take the receipt form's names "(LanleVexBinding3)". One is on the class holding `hospitalName` and `eventProductIds`. The other is on the `EventQueryParamInterface` class, covering the picked products with prices, the attribution property, and the payment date used as the use date. The numbered name says nothing about which layout it belongs to. The binding imports elsewhere are moving to names derived from their layouts. The view model comment ties this binding to fragment_receipt_write, so the matching name is `FragmentReceiptWriteBinding`.

This is a documentation-only edit in this file. I only swap the class name inside both comments and leave the rest of each sentence and the constructor signatures as they are. The same rename has already happened in the `WriteReviewProperty` comment, the `SearchFormBinding` getter comment, and the `LanleVexViewModel` comments, where LanleVexBinding2 became `FragmentReceiptReveiwBinding`. I should search for any leftover numbered names afterwards. Nothing here needs a test beyond the project still compiling.